When I filter the download list by a type in the drawer, such as Music, and then open Settings from the bottom drawer, the filter is silently dropped. Returning and sorting shows every download again. Picking a non-filter drawer item should leave the current type or time filter as it was.

In MainActivity's onNavigationItemSelected, currentSection and selectedPosition are reset to 0 and -1 before the group checks, and this happens for every item. That is fine for the type and time groups, since each one sets its own filter and the reset keeps type and time from combining. Items like nav_settings in the bottom NavigationView are in neither group, though, so they wipe the filter and set nothing back. I'll put the reset inside a check that the item's group is R.id.group_type or R.id.group_time. That keeps the "never combine" rule, and I'll update the comment to match. I'd rather not save and restore the filter around the settings call, because that would mean touching every non-filter item.

The test adds a zip and an mp3 (type 3). It selects nav_music, then nav_settings from nav_view_bottom, then sorts with name_asc. It expects only b.mp3 in the list, which shows the music filter survived the settings selection.